In MainActivity, the local variable that holds the saved "clicks" count is named showAds. That name reads like a yes/no setting, but the value is really a counter of clicks since the last interstitial. This misleads anyone reading the ad-frequency logic. The variable should carry a name that says what it holds, with no change in behavior.

Two places in MainActivity share the same block: a menu-item handler that starts an activity and returns true, and a second method. Each reads the int stored under "clicks" in the PREFS_NAME preferences into a local named showAds. If the value is 0, it calls loadInterstitial(). If it is at least 1, it calls displayInterstitial() and writes 0 back. Otherwise it increments the value and stores it. Either way it then calls editor.commit(). So showAds is a counter, not a flag, and the name invites misreadings such as "if showAds is true".

I am renaming the local to clicks in both copies so it matches the preference key. I considered pulling the duplicated block into one helper, but that would change structure. I want this to stay a pure rename, matching the cleanup of names like et1 and button1 in MyListFragment. The conditions (==0, >=1), the reset to 0 and the increment stay exactly as they are, so the ad cadence does not change. There is no new behavior to test. A check that the preference still cycles 0 → 1 → 0 with an interstitial load and then a display would confirm nothing shifted.